The retrieve-password first-step screen builds its dependency graph through Dagger's generated DaggerRetrievePwdFirstComponent. The project is moving away from that generated class, so this screen needs to take its component from the replacement implementation. Otherwise it will no longer compile, and its presenter and router bindings will not be injected.

In initInjector, RetrievePwdFirstActivity gets a builder from the generated DaggerRetrievePwdFirstComponent. It hands that builder the app component from ZmChildParentsApplication.getAppComponent() and a RouterBindingModule made with the activity, then builds the component and injects. The generated class is going away, so this reference stops resolving. The fix is to point the import and the builder call at RetrievePwdFirstComponentImpl. I keep the builder chain exactly as it is, with appComponent(...), module(...) and build(), and the injection call that follows it. The other options would be reshaping how the activity wires itself or injecting fields by hand, and both touch more code than this switch needs.

This only works if RetrievePwdFirstComponentImpl exposes a static builder() whose methods have the same names and argument types. I still need to check that against the new class. Other activities that use Dagger-generated components probably need the same switch. A check should confirm that the screen opens and that VerifyCodePresenter arrives injected, not null.